The DVD infrared remote control screen crashes when it opens for a remote whose key list has only a few entries. The screen decides what each button (eject, menu, mute, play, pause, stop, rewind, fast forward, previous, next) shows by looking at a fixed slot in the loaded key list. It does this whenever the list is non-empty, even when that slot does not exist, so the app throws an index-out-of-bounds exception. The screen should open for any key list length. A button whose slot is missing should just not get its custom setup.

Right now, while setting up the DVD control buttons, the activity reads the loaded key list by fixed position. Index 1 drives dvdbb, which becomes eject with R.drawable.ir_out and the chucang string when its fKey is "eject". Index 2 drives dvdcc and is checked for "menu". Index 3 drives dvddd and is checked for "mute". Indices 9 through 15 drive play, push, stop, back, cross, last and next, checked against "play", "pause", "stop", "rewind", "fast_forward", "previous" and "next". Every one of these blocks is guarded by the same test, list.size() > 0.

That guard only proves there is at least one element. It does nothing to protect a read of index 1, or of index 15. If the list has, say, five entries, the dvdbb, dvdcc and dvddd blocks run fine. The play block then calls list.get(9) and throws IndexOutOfBoundsException during setup, and the screen never appears. Short or partial key lists probably happen when a remote is learned or downloaded with only some keys, so this is a real crash and not a theoretical one.

The fix that matches how the code is written is to make each guard match the index it reads. The dvdbb block should require size greater than 1, dvdcc greater than 2, and dvddd greater than 3. Play, push, stop, back, cross, last and next should require greater than 9 through 15 in turn. Each block then runs only when its slot exists. When the slot is missing, control falls to whatever the existing else or fallthrough path does for that button, and I still need to check that path for each one. I thought about replacing the positional lookups with a search of the list by fKey. That would be sturdier, but it changes which entry feeds each button and probably affects click handling elsewhere that also assumes these positions. Keeping the positional model and fixing only the bounds removes the crash and leaves behavior on full-length lists as it is.

The edge cases are the boundaries. A list of exactly 10 entries must configure play from index 9 and skip pause at index 10. A list of exactly 16 must configure every button, the same as today. An empty list skips all of these blocks, exactly as it does now. The existing getfKey().equals(...) calls would still throw if an entry's fKey were null. That is a separate concern that I'll note but not address here.

The same fixed-index pattern very likely appears elsewhere in this activity, and perhaps in sibling IR activities for TV or other devices. Click and long-click handlers that send list.get(n) would crash the same way when a button is tapped on a short list. Earlier button blocks above these, such as the one for index 0, also need a look. I need to search the class for list.get( and check each read against a matching size guard.

A test should build the activity, or a helper that runs this setup, with key lists of several lengths: 0, 2, 4, 10, 15 and 16 entries, with fKeys in the expected slots. It should assert that no exception is thrown, and that buttons within range get the matching drawable and text, such as "eject" giving ir_out and chucang. It should also assert that buttons past the end of the list keep their fallback state. The 16-entry case pins down that a full list behaves the same as it does today.